The camera-roll add-image function stores the contents of the AIR ByteArray in a byte[]. The FRE byte-array accessor hands back a java.nio.ByteBuffer, so this does not type-check and the camera-roll extension does not build. Image data should pass through in the form the FRE API gives it.

FnAddImage acquires the incoming FREByteArray, sets isByteArrayAcquired, reads getBytes() into a local, and passes that local to the CommandAddImage constructor along with the context, temp path, public flag, album and title. The local is declared byte[], but getBytes() returns a ByteBuffer. The new alpha-matting function relies on that same return type for its destination buffer. The fix is to declare imageData as a ByteBuffer and import java.nio.ByteBuffer. I won't copy into an array here. Copying would mean an allocation and a choice about position, and the code would no longer follow the pattern the other FRE functions use.

CommandAddImage's constructor probably takes a byte[] today. It needs a look, and it has to accept a ByteBuffer. That class also has to respect the buffer's position and limit. It also has to read or copy the data before the finally releases the byte array, because the buffer is only valid while the array is acquired. A test should check that the bytes CommandAddImage writes out match the ByteArray contents exactly.